Tests that need a logged-in account currently just write a user name into shared storage with setUserName. That doesn't fully match how the app sees a signed-in user, and every test repeats it. I want one shared way for tests to sign in as a given demo account, so signed-in setup stays consistent across the suite.

Right now publishesAnEvaluation, like many activity tests, prepares its account by calling SharedFileUtils.getInstance(RuntimeEnvironment.application).setUserName("demo_user") before building the activity. That line only stores a name. If being signed in also depends on other stored state (a token, a login flag, anything the network layer reads), this setup probably only partly holds. And because the same call is copied into every test, fixing it means editing each one. I'd rather put the sign-in step behind a single test helper, SignedIn.as(context, userName), that lives next to AppTestCase. Then whatever "signed in" has to mean gets defined in one place.

The swap is mechanical. Each setUserName call becomes SignedIn.as with the same user, whether "demo_user" or "sample_user", and the import is added alongside. The SharedFileUtils import stays where it may still be used. The helper itself still needs writing, and it at least has to set the same user name as before so the backend fixtures keyed on that name keep working. The existing tests should pass unchanged, because they are what pin down that behaviour.